The client state class has dead statements that do nothing. In setCameras, Minecraft.m_91087_() is called and its result ignored. In clampMultiSelection, a modified flag drives a compareAndSet of the active camera id with itself. Both should go, so readers are not misled and behaviour stays the same.

In setCameras, the first statement calls Minecraft.m_91087_() and throws the result away. The name is unclear, but it probably just returns the client instance, so the call has no effect apart from touching that instance. In clampMultiSelection, the loop trims multiCameraSelection from the end down to GLOBAL_SETTINGS.getMultiCameraSlots() and calls removeSnapshot for each dropped id. A flag then records that something was trimmed, and if the active camera is no longer in the selection, the code calls activeCameraId.compareAndSet(get(), get()). That swaps a value for itself, so it never changes anything. It also reads the atomic twice and could race. The code hints at clearing or reassigning the active camera, but that would change behaviour, so I am only removing the no-ops.

The trimming loop and snapshot release stay exactly as they are. I should still confirm that m_91087_ has no side effect the rest of the code relies on. A test should check three things. The selection gets trimmed to the slot count from the end. A snapshot is removed for each dropped id. activeCameraId keeps its value even when it is not in the trimmed selection.